The floating-window permission prompt in VideoCallActivity no longer matches the popup component it is built on, because that component's member names have changed. The prompt must still appear, close from either button, and lead to the settings flow.

The dialog currently calls `b()` on the popup from both the left and right listeners, probably to close it. It assigns `PopupSettings()` to a field named `a` and then calls `p()`, probably to show it. The popup class now exposes these as `d()`, `a_5` and `s()`. The names are unclear, so I match them by role. Another caller, PrescriptionExclusivePreview, already uses `a_5` and moves to `s()`, so the new names are consistent across callers. I will follow the component's current API rather than add a wrapper or alias.

The order of calls has to stay the same. The right listener still dismisses before it builds the context and runs the SDK-version and ROM checks. The settings assignment still happens inside `apply` before the show call. Other callers of this popup class still need a look for the old member names.

A check should confirm four things:
- the dialog shows
- the left button closes it
- the right button closes it and proceeds to the permission settings path
- `floatPermissionPrompted` is still set where it was before